Tapping the QQ sign-in option on the login/registration screen currently does nothing useful and leaves the user signed out. QQ sign-in should work: the first tap creates an account tied to this device and signs in, and later taps sign back into that same account. WeChat keeps showing its "not installed" message.

Today a tap on llQQLogin leaves MeUserLoginReg open and IsLoginNew at 0, just like the WeChat button, so the user has no way in without a phone or password account. I want QQ to behave like a device-bound quick login. The first tap registers an account for this device, stores IsLoginNew as 1 and NickName "QQ用户", then finishes the screen. A second tap must reuse the stored account rather than register a fresh one, so the loginname stays stable. That means the handler needs to check for an existing device account before creating one. Where that identity is kept and how registration is reached still needs a look.

WeChat stays as it is, with the toast "您还未安装微信客户端或未打开微信" and the screen not finishing. The sign-in probably runs asynchronously, so the test waits on isFinishing instead of asserting right away. It should pin down the login flag, the nickname, and that loginname is unchanged after the second QQ tap.